The canvas drawing code carries a lot of noise that makes it harder to read and change. Screen-size arithmetic is wrapped in casts that have no effect. The snow-particle loop renames the graphics context on every iteration for no reason. The image-loading loop wraps a single statement in an empty nested block. I'd like this tidied so the painting, pause-screen and reset code reads plainly, with no change to what is drawn, where it is drawn, or how the game behaves.

Today the constructor and the reset path set `px` and `py` with expressions like `(int) (scw / 2 - 20)` and `(int) (sch - 50)`. The score bar and the pause overlay also pass `(int)(sch/2)`, `(int)((scw/2)+50)` and `(int)(sch-9)` to `fillRoundRect`, `UiHelper.draw` and `TextRenderer.drawText`. Elsewhere in the same calls, `sch-9` and `scw-10` go through uncast, so the file is already inconsistent about this. The casts only matter if `scw` and `sch` are something other than int. I'll check their declarations before dropping them. Plain assignment to `px` and to int parameters would fail to compile with a wider type, so that check also confirms the cleanup is sound.

If both are int, then `scw / 2` is already integer division, and wrapping the whole expression in `(int)` changes nothing. That holds for odd screen widths too: truncation happens at the division either way, and the `- 20` or `+ 50` is applied to the same truncated value. No rounding behaviour moves, so the smiley's start position and the text positions stay pixel-identical.

In the snow loop, each iteration declares `Graphics g2d = g;` and then uses `g2d` for every `drawImage` of `smallDrop`, `smallDrop1` and `bigDrop`. It is a plain reference copy. Nothing between the declaration and the draws translates or reclips through a different object, so `g2d` and `g` are the same context. I'll use `g` directly and drop the local, which also stops readers wondering whether a separate context is involved. The anchors stay written as `g.TOP | g.LEFT`. Accessing the constants through an instance is how the rest of the file does it, and switching to `Graphics.TOP` here alone would just create a new inconsistency.

The `fallSmiley` loading loop runs `i` from 1 to 2, and its body is an anonymous block holding one `Image.createImage` call, surrounded by blank lines. The block has no locals and no scope effect, so I'll flatten it to the single statement. The existing comment about index 0 staying null still holds and remains accurate.

I considered a broader pass, such as pulling the duplicated odd-tick jitter branches into a helper or merging the two near-identical particle-drawing sections. That would actually restructure the rendering, though, and risks subtle offset mistakes, like the `+1` and `-4` adjustments on `bigDrop`. I'm keeping this strictly to no-op simplifications so it can be reviewed by eye. Nothing outside these methods should need to change, but I'll search for any other `g2d` references or other hand-written casts on `scw`/`sch` in the file to keep it consistent.

For verification, the meaningful property is that output is unchanged. After construction and after reset, `px` should equal `scw / 2 - 20` and `py` should equal `sch - 50`, and this should hold for an odd width as well. A rendering comparison of a snow frame, the score bar and the paused overlay before and after should match exactly. That includes the one-pixel jitter on odd ticks while not falling or when finished. Beyond that, a clean compile is the main guard that the casts really were redundant.